The code in XmCommon compares xInfo types and the xInfo.a flag against bare numbers (1 through 4, and 1). Readers cannot tell what these numbers mean, and the values can drift from what other parts of the agent use. The comparisons should use the project's shared named constants, and behavior must stay the same.

Inside the RT_RMI block, XmCommon compares type with 1, 2, 3 and 4. A match sets xInfo.aP to true or false, or sets xInfo.aC to true or false. The block then forwards to AGENT.xInfo only when xInfo.a == 1. The same value 1 is written in XmXAddr when a class prefix matches. These numbers only line up by convention. Other files in this sweep are also moving onto XmConst names: JDK versions, stream open and close codes, and call modes. So here the literals should become XmConst.X_SP, X_EP, X_SC and X_EC, with X_A for the forwarding check. XmXAddr should write X_A as well. Using the shared constants keeps the writer and the reader of xInfo.a tied to one definition.

I need to confirm that XmConst defines X_SP/X_EP/X_SC/X_EC as 1/2/3/4 and X_A as 1. Their types also need to compare cleanly with type and xInfo.a. If those values differ, behavior changes silently. A test should show that types 1–4 still toggle aP and aC as before, that an unmatched type leaves both flags alone, and that forwarding still happens only when a equals X_A.